Resuming or re-adding a download that is already waiting or downloading makes it vanish from the manager's task lists, so it no longer shows up or gets tracked. Restored tasks that were mid-download are not tracked as downloading, and a failure while totalling a drama's size still updates its record with a partial total. Tasks should stay consistently tracked.

The second argument to findAnyTask appears to mean "take the task out of its list as well as returning it". resumeTask passes true and hands the result to requeueTask, which returns early when the task is already WAITING or DOWNLOADING. In that case the task has already been pulled out and is never put back, so it is orphaned. downloadTask has the same problem: it only wants to know whether a task with the same URL exists, yet the lookup detaches it. I will make both lookups non-removing and have requeueTask do the removing lookup only after the state check passes, just before enqueueTask. That keeps the early-return path harmless. I am not moving the state check into the callers, because requeueTask is the one place that decides whether a requeue happens.

In the state switch, DOWNLOADING currently falls into the default re-enqueue. I will add a case that puts the task into downloadingTasks instead. In the drama size code, a caught exception currently goes on to write totalSize into dramaRecords, so I will return in the catch. Tests should check that resuming a waiting or downloading task leaves it in its list, and that resuming a paused task leaves it queued exactly once.